Across the app, calls to the string utility's emptiness and equality checks wrap their arguments in explicit (CharSequence) casts, even though the values are already Strings. The casts add clutter to the home adapter, the activities, the managers and the beans, and they make simple null-or-empty checks harder to read. The checks should read plainly, with no change in what they do.

In the home adapter, the integral-shop item binding returns early when bean.getCode() is empty. A second check sets the title and picks an icon only when the code is present. The notice click handler calls SkipModelManager only when homeNoticeItemBean.getSkipModel() is non-empty. Each of these passes a String through an explicit (CharSequence) cast into StringUtils.isEmpty. String already implements CharSequence, so the cast adds nothing at runtime and is only noise. I am dropping the casts and leaving every condition and branch as it is. The early return on an empty code, the code-driven icon choice and the skip-model guard stay the same.

The same cast pattern appears in many other places. These include the visitor activities, the setEmptyLayout helpers, BaseSpManager, SkipModelPageCtrl, RoomDtoBean and FileCacheManager. FileCacheManager also casts both arguments of StringUtils.equals. I am cleaning them all at once so the codebase stays consistent. I still need to check that StringUtils has no overloads where removing a cast would resolve to a different method, for example a String versus CharSequence or Object variant. If it does, behaviour could change. It probably has none, but the compile confirms which method each call binds to. Existing behaviour tests for null, empty and non-empty codes and skip models should pass unchanged.